Several Bluetooth printer methods exposed to JavaScript leave their promises unsettled on common paths. Automatic connect with no adapter or no bound printer, binding with no scan results or an already-bound printer, connecting while a connection is in progress, a test print with no printer, and an order print all return without resolving or rejecting, so `await` on the JS side hangs. Permission prompts can also go missing when several groups are needed. Calling `cancelBluetoothReceiver` twice should not fail. Repeated device-loss messages should not pile up reconnect threads. Every call should settle with a clear result or error.

Right now `openPermissions` calls `verifyStoragePermissions` once per group, and each call makes its own `ActivityCompat.requestPermissions` with request code 1. When two or three groups are missing, those requests overlap. A second request while one is pending gets cancelled, so the user may never see some prompts. I'll have each check add its group to a shared list and send one request after all three checks. The "no foreground activity, skip silently" behaviour stays, but it moves to that single call site. `BluetoothOpenModule` has the same flaw and gets the same fix, plus a permission listener so its promise settles from the result. The tests should check that a single request carries all the missing permissions, and that `BluetoothManager.openPermissions` asks for the Bluetooth and storage groups together.

The bigger issue is promises. `bluetoothAutomaticConnect` logs and returns on four guards: no adapter, adapter off, nothing bound, `mSmartPrint` null. It also returns when the bind list is empty, and it only prints the stack trace on an exception. None of these settle the promise. On success it never resolves either. I'll reject each guard with code "101" and the same Chinese text it already logs, and reject an empty list as "蓝牙设备未绑定". Once `DSLinkBT` has been called I'll resolve with the dialled address. The actual connected state still arrives later through `mHandler`, so resolving means "dialling started", not "connected". I'll say that in the comment.

`connectionBluetooth` has the same gaps. Its in-progress branch (state not 0, 4 or -1) shows a toast and returns, so I'll reject it with "103" to keep it distinct from plain failures. After `DSLinkBT` it should resolve with the address. `bindBluetoothPrinter` needs rejects for an empty scan list and for an already-bound printer. It resolves with the bind list and then passes the same promise into `connectionBluetooth`. I'm keeping that, because React Native honours only the first settlement. The test host's `Promise` should model that, so I'll make it print only the first settlement.

The test-print path should reject when `DSIsLinkedBT() != 3`. For the order print, `printerOrderStart` needs the promise passed in. It should resolve after the table prints and reject in the catch. Both branches already emit `PrintLoadingListener` false, so JS stops waiting for the loading event as it did before.

`cancelBluetoothReceiver` unregisters whenever `mReceiver` is non-null, and that is probably always true. Unregistering a receiver that isn't registered, or calling it twice, likely throws. I'll track registration with a `receiverRegistered` flag. It gets set where the filter is registered and cleared on unregister. The test will call cancel twice in a row.

On `STATE_LOSS`, the handler starts a new `ReConnectPrinter` each time, so flapping connections stack up retry threads. I'll keep one reference and start a new thread only if none exists or the previous one has finished. A loss while one is running leaves that thread dialling. The retry thread reads `btopenflag`, and `whenDestroy` probably as well, from another thread, so both become volatile so the loop sees updates. That's cheaper than adding locking. The tests should pin down the settlement text for the no-scan bind case and for automatic connect in the test environment ("101 连接蓝牙失败").